EditTripActivity has stray blank lines that make it inconsistent with the project's formatting rules. There are double blank lines between members, an empty line opening a lambda body, and an empty line before a closing brace. They add noise to reviews and may trip the style checker the team is moving toward. Please tidy these spots so the file follows standard Kotlin blank-line conventions. This is a formatting-only cleanup: the activity's behaviour, comments and public surface must not change.

The activity has several places where two blank lines sit between members. These are before the KDoc on the alert-showing method, after the block that calls adapter?.updateDeliveryInfo and notifyItemChanged(index), after tariffDialog.show, and between assigning tariffsAdapter and setting the rvCategories layoutManager. There is also a blank first line inside the postDelayed lambda that calls scrollToSelectedTariff, and a blank line just before the closing brace of the block that filters options with optionId != 274. None of these affect compiled output. They are what a standard Kotlin linter flags as consecutive blank lines, or as blank lines right after an opening brace or before a closing one.

I only want to drop the extra blank line in each spot. Where two blank lines stood, exactly one separating blank line stays, so the KDoc blocks stay attached to their functions and readability holds. I considered reformatting the whole file with an IDE pass. That would touch unrelated lines and bury the intent, so I keep the edit surgical. The comment about the 500 ms delay and the isTrue(allowedChanges.canChangeOptions()) logic stay as they are.

Only this file gets the treatment, so it's worth checking it compiles. No behavioural test is needed. A build plus a lint or ktlint run that reports no blank-line violations for this class is enough. Existing UI tests for the edit-trip flow should still pass unchanged.